`RealPeopleService.confirmRealPerson` promises an `Observable<Any>`, but the account confirm call it wraps emits possibly-null results (`Observable<Any?>`). The types no longer line up, so this probably does not compile. The wrapper should carry the nullable result through honestly so that callers see exactly what the confirm endpoint emits.

Today `confirmRealPerson(ticket, actionType)` is declared as `Observable<Any>`. If the runtime director redirects index 2, the result of `invocationDispatch` is cast to `Observable<Any>`. Otherwise it delegates inside `AccountService.let` after reading `SDKInfo.gameBiz()`. `AccountService.confirmRealPerson` is built on `request<Any?>` and returns `Observable<Any?>`, because the confirm response can carry no payload. Rx's `Observable` is invariant, so that does not fit `Observable<Any>`.

I could keep the narrower type by filtering or casting nulls away. Filtering would swallow a null emission that may be the only signal the confirm succeeded. An unchecked cast would just hide the mismatch. So I am widening both the signature and the redirect cast to `Observable<Any?>`.

The AccountService realperson methods now take `gameBiz` first, so the delegating call inside `let` needs a look for argument order. Subscribers of this method probably need to accept a nullable item too. A test should pin down that a confirm with empty data still emits its value and completes.